The camera screen's click handlers are named onActionClick0 through onActionClick7, and CameraActionClickListener dispatches to them by integer index. Nobody can tell which button does what without opening each method body. That makes the screen hard to maintain and easy to break when buttons are added or rewired. The handlers should carry names that say what each button does: back, flash, camera facing, take picture, record, watermark, exposure, and filter. Behaviour must stay exactly the same.

Right now CameraActivity exposes eight static methods that all take the activity and the clicked view. Each one's purpose only shows up in its body. Index 0 finishes the activity. Index 1 cycles the flash through the supported options. Index 2 toggles facing and index 3 takes a picture. Index 4 starts or stops video depending on isTakingVideo. Index 5 toggles the watermark view and index 6 toggles the exposure seek bar. Index 7 advances mFilterIndex modulo the filter list size and applies that filter. The listener's switch maps cases 0–6 to these, and its default branch goes to 7. So a reader has to cross-reference three places to understand one button.

I'll rename each method after what its body does: onBackClick, onFlashClick, onFacingClick, onPictureClick, onRecordClick, onWatermarkClick, onExposureClick and onFilterClick. Signatures and bodies stay untouched. I'm not restructuring the dispatch, for example by replacing the integer action with per-button lambdas. That would touch every place the listener is constructed and widen the change past a pure rename. The integer cases and the default-to-filter fallthrough stay as they are.

Every call site in CameraActionClickListener must be updated in step. Anything else referencing the old names, such as layouts or other listeners, still needs a search, although Java fails to compile on a missed reference. That makes the risk low. I'm also tidying nearby unclear local names in CameraEventListener and the toast-building code for the same readability reason. A test should confirm each action index still triggers the same camera behaviour as before.